The screen that shows one discussion with its paged replies no longer matches the rest of the app. It subscribes to network calls through an rx type and method whose names are unclear. It calls service methods by names the API client may no longer offer. It also reads header views through binding fields that the comment-item binding has since renamed. The screen should build again and behave as before: load the discussion and its replies page by page, fill the header once, show the reply count, hide the header actions it does not use, and let the user like and reply.

Right now the activity's three network calls all subscribe through `.o(new i_2<...>)`, and `i_2` is imported from `rx`. Those names are unclear. Other screens, such as the draft box activity, call `.subscribe(new Subscriber<...>)` on the same `ApiClient.getService()` results. I want this activity to use that same pattern with `rx.Subscriber`. Then the callbacks (`onCompleted` dismissing the dialog, plus the error and next handlers) line up with the rest of the codebase, and their bodies stay as they are.

The header is built by inflating `layout_law_circle_case_detail_comment_more_head` and binding it with `CommentMoreHeadBinding`. The code then reaches into an included comment item through `headerInclude` using `userNameText`, `contentText`, `timeText`, `avatarImage`, `shareView`, `reportView` and similar names. The comment-item binding, `ItemCaseDetailCommentBinding`, now exposes `tvUserName`, `tvContent`, `tvTime`, `ivAvatar`, `ivShare`, `tvReport`, `tvFollow`, `tvLikeCount`, `tvDelete`, `viewLine` and `tvMoreComment`. The include inside the head layout is probably now bound as `commentItem`, and the count label is probably `tvCommentCount` rather than `tvHeader`. I still need to check this against the head layout's ids. The old references are the direct cause of the breakage, so I am renaming the accesses and not reworking the header. One case to watch: `viewLine` is typed as a plain `View`. Calling `setVisibility(View.GONE)` on it works without a cast, as it did on `dividerView`.

The service calls need the same treatment. Page loading goes to `getMoreArticleDiscuss`, the like toggle to `likeCase`, and reply submission to `coverArticleDiscuss`. I should confirm on the service interface that each takes the same JSON body from `NewsRequestHelper.toJsonBody(map)` and returns the same `BaseResultVo` type. The page call must return `BaseResultVo<ArticleDiscussFilrst>`, and so must the submit call. `likeCase` sounds like a case endpoint rather than a discussion one. I want to confirm it is the endpoint meant for liking discussions and replies before relying on it, because the payload map and the `operationType` copy stay unchanged.

I am leaving the behaviour alone on purpose. The header is still filled only when `pageNumber == 1`, so loading more pages never rewrites it. `initCommentNum` still writes "评论 " plus `getChirldDiscussCount()` into the header label and "条回复" after the count in the bottom bar. The emotion span is still built against the content view and then passed to `setmText`. Share, report, follow, delete, the divider and the more-comments link stay hidden, and the like count stays visible.

Other places that use the comment-item binding or the renamed service methods probably need the same renames. They include adapters and other detail screens, which need a look.

A test should check several things. The first page fills the header's name, content, time and avatar from the response, and a second page leaves them as they were. The count label and bottom bar show the reply count in the formats above. The hidden header views are `GONE` and the like count is `VISIBLE`. Liking and submitting reach the intended service methods and dismiss the dialog on completion.